The dialog and action texts in the version-control code come from an older text-lookup class. That class should give way to one that looks up texts by key in a locale-specific bundle, so the user interface can be translated. Every consumer, including the last-commit-message provider, has to use the new lookup.

LastCommitMessageProvider keeps a field named shell, of type Localizer from com.miratra.core.gui. It takes that value in its constructor next to the repository context, the applied operations and the commit panel factory. The replacement class, Localization, loads the "norterex.localization" bundle for the default locale. Its getString takes a key plus optional arguments. If the key has no entry, or the bundle can't be found at all, it falls back to the key itself. When arguments are given, it formats them with MessageFormat.

The smallest step here is to change the import and the types of the field and the constructor parameter, and keep the name shell. Keeping the name means the rest of the class probably needs no change. I still have to check that every call on shell, in this class and in the callers that construct it, matches a method Localization actually has, such as getString. A test should check two things: a missing key comes back unchanged, and "{0}" is replaced by the first argument.